The application object exposes its shared audio player under the field name `analytics`. The name suggests tracking or telemetry, not sound playback, and it misleads anyone reading the code that plays alert, reward and text-to-speech audio. The field should be named for what it holds, and every caller should use that name.

Right now BackgroundService builds an AudioPlayer and stores it in LorlaRaApplication.analytics. Later, when a sound file is set, it calls analytics.play with a logarithmic volume scalar. Other callers reach the same object through that field too: the TTS streaming task calls playStream, and several click listeners preview alert and reward sounds. Two of those listeners also call a method named `o` on the player, while other code calls `play` with the same file-and-gain arguments. That looks like the same operation under an unclear name.

I'll rename the field to audioPlayer and update every access site in the same pass, since any reference I miss fails to compile. I'll also switch the `o` calls to `play`, which the class probably already exposes given the existing callers. I still need to confirm `o` isn't a separate overload with different behaviour. Playback stays the same: same object, same volume math. So the only check is that everything builds and previews still play.